When the order list is reloaded without paging or refreshing, for example after switching status or coming back to the screen, it requests whatever page the user last scrolled to instead of the first page. A plain reload should always start from page 1.

Right now loadOrders moves pageNo forward only when loadMore is true, orderList is already loaded and pageNo is below orderList.pageTotalNumber. It resets pageNo to 1 only when refresh is true. A call with both flags false leaves pageNo where it is. So after scrolling to page 3, a plain reload passes page 3 to dependencies.loadOrderList, and the user probably sees a list that starts in the middle. The fix is to treat any call that is not a load-more as a fresh start, which means resetting pageNo to 1 when refresh is true or loadMore is false. I prefer this to adding a reset in every place that triggers a plain reload, because it keeps the paging rules in one place. The doc comment needs to say that a plain reload also restarts at page 1.

Several edge cases stay as they are. When both flags are true, the page still ends up at 1. A load-more on the last page still requests that same page again. A load-more before the first page has arrived still leaves pageNo unchanged. I still need to check that LoadOrdersCallback replaces the list rather than appending when loadMore is false. Tests should cover these cases. A plain reload after paging should request page 1. Refresh should request page 1. A load-more should advance one page and stop at pageTotalNumber.